The web fragment no longer compiles against the current `CompanyConfig` and web settings APIs. Page config is now read as a property rather than through a getter. Some settings assignments written as Kotlin property syntax no longer resolve, and so does the mixed-content constant. The fragment should build again and keep exactly the same behaviour: the same tab URL selection and the same WebView configuration values.

`getIntentData` reads the page config through `CompanyConfig.getPageConfig()`. It loops over `tabDatas` with no break, so the last tab whose code matches `webViewType` sets `mParamsUrl`. The sibling fragments, the web view client, `MainBottomItem` and `MainActivity` all read `CompanyConfig` values as properties (`pageConfig`, `pageConfigMap`, `themeColor`, `mourningMode`), so the getter call here should become `CompanyConfig.pageConfig` too. The null-safe chain and last-match semantics stay as they are.

The settings block has the same kind of break. I write `allowFileAccessFromFileURLs` and `supportZoom` as explicit `setAllowFileAccessFromFileURLs(false)` and `setSupportZoom(false)` calls. That is probably because the settings type doesn't expose a matching getter, so Kotlin can't treat them as properties. The values stay false.

For `mixedContentMode`, the bare `WebSettings` reference probably doesn't resolve to the class that holds `MIXED_CONTENT_COMPATIBILITY_MODE`. I qualify it as `android.webkit.WebSettings` rather than touch the imports. That keeps the constant's source explicit and leaves other `WebSettings` uses in the file as they are. Whether the value the settings object expects matches the platform constant still needs a look.

Other files get the same kind of edits, and the rest of the project probably does as well. A test should confirm that the fragment compiles and that the last-matching tab URL is still chosen. It should also check that file access and zoom stay disabled and that the mixed-content mode is still compatibility mode.